In the problem detail screen's image loading callbacks, the scaled bitmap is declared as null and then assigned on the next line. This adds noise with no purpose. The same kind of needless temporary appears in the answer screen. The goal is a small readability cleanup that keeps behaviour exactly the same.

In ProblemDetailActivity, two callbacks build a scaled image: the Glide SimpleTarget's onResourceReady and a response listener's onResponse. In both, `Bitmap scaleBitmap` is first set to null and then overwritten right away by `BitmapUtil.zoomDrawable`. The null is never read, so that first assignment is dead code. It also hints at a null path that does not exist. I will declare and initialise the variable in one statement. I keep the local, not inlining the call into `setImageBitmap`, because the code that follows in onResponse may use it again where photoView is present. Keeping it in both places keeps the two callbacks looking alike.

The arguments do not change. One callback scales to screenWidth by screenHeigh, and the other to screenWidth by screenHeigh / 3. The cache write comes before the scaling, as it does now. AnswerProblemActivity2 gets the same tidy-up by inlining single-use temporaries in its loops. No test needs to change, and existing image display should behave the same.